DialogCommonCenterBinding looks up its cancel, determine and title views through R.ViewIds instead of the standard R.id class. The binding classes should all refer to view ids the same way, so that they compile against the project's generated resources and match the other bindings.

Today the bind logic in DialogCommonCenterBinding stores each id in a local before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the error names the first missing view. The ids come from R.ViewIds.tvCancel, R.ViewIds.tvDetermine and R.ViewIds.tvTitle. That nested class is not the standard place for view ids, and the sibling bindings, such as SelectCenterDialogBinding and BottomCommonDialogBinding, are moving to R.id. I am switching these three references to R.id so the classes agree.

I could keep R.ViewIds and add aliases there, but that would keep a nonstandard class alive for no benefit. The lookup order and the break-on-first-null behavior stay as they are, so the reported missing id does not change. I still need to check whether this file imports ViewIds anywhere. A test should inflate the layout and confirm bind succeeds. It should also confirm that, with tvCancel absent, the error names tvCancel.